The interference threshold field for RFIM in the offline global processing parameters panel accepts any text. When the user types something that is not a whole number and leaves the field, the bad value stays there and is passed on as if it were valid. The other fields in the panel restore their earlier value in this situation, and this field should do the same.

Right now tfThresholdInterferenceForRFIM's focus listener only calls common_focusGained when focus arrives. On focus loss, tfThresholdInterferenceForRFIM_focusLost goes straight to common_actionPerformed(null), so whatever text is in the field is handed on unchecked. The panel already has a pattern for this. There are transient prev* fields, such as prevWindowLengthForRFIM, documented as holding each field's text at focus gain and serving as the fallback when an edit is rejected on focus loss. This field simply has no prev* slot, so I am adding prevThresholdInterferenceForRFIM to follow the same pattern rather than inventing a new validation path.

When focus arrives I capture the trimmed text before calling common_focusGained. When focus leaves I compare the trimmed text with the saved value. If it differs and Integer.parseInt fails, I put the saved text back, then call common_actionPerformed as before. An unchanged value skips the parse, so an odd starting value is left alone. An empty field fails to parse and is reverted, and so does a decimal like "2.5", which is probably right if the threshold is meant to be an integer. A test should check that a non-numeric entry reverts on blur, that a valid integer is kept, and that focusing and blurring without editing changes nothing.